When a secretariat is picked from the selection dialog on the SAANS child data screen, the child data that loads afterward is wrong, because the value stored as the secretariat code is not actually the secretariat's code. Picking a secretariat should load that secretariat's child records.

In ApiCallback3.onSelected, the handler treats param as the open Dialog and host as the SAANSChildDataActivity. It dismisses the dialog, assigns selectedItem.id to secretariatCode, and then calls fetchChildData. The field name and the way fetchChildData probably uses it both point to the secretariat's code, not its id. So the request is built from the wrong value, and the results are empty or mismatched. The fix is to assign selectedItem.code instead. I will also update the doc comment so it says the chosen code becomes secretariatCode.

Everything else stays the same. The dialog still closes first and the fetch still runs afterward. I should check how SelectionItem is filled for this dialog, to confirm that code is actually set there and is not null. I should also check that nothing else reads secretariatCode expecting an id. A test should select an item whose id and code differ and confirm that secretariatCode equals the code before fetchChildData runs.